The sign-up screen builds its "login", "terms" and "privacy policy" links, and fills the terms dialog's HTML text, through helpers on a class `e` in the package `d.f.a.c.c.q`. The method names `c0` and `M` say nothing about what they do. The same class is used across the app for null defaults, toasts, text watchers and API requests, so nobody can tell what a call does without opening the helper. I want these helpers reachable under a clearly named app utility, with descriptive method names. Every screen, this one included, should behave exactly as it does now.

Today `initTextSpannable` in SignUpActivity calls `e.c0` twice. The first call passes the `txtLogin` text view and one pair: the `link_login` string and a click listener that calls `onBackPressed()`. The second call passes `tvTerms` and two pairs. The terms pair opens a Dialog, sets `setCanceledOnTouchOutside(false)`, restores the checkbox state and wires `btnOK` to a `TermsCheckListener`. The privacy pair starts `StaticPagesActivity` with the privacy title passed as an extra. Inside the terms dialog, `e.M` takes the `tvDesc` view and one of two long terms texts, chosen by `DataHelper.isResumeBuild()`, and both texts carry `<br />` tags. So `c0` probably attaches clickable spans for each phrase, and `M` probably renders a string as HTML into a text view. Neither name tells a reader that.

The problem is not a bug in behaviour. It is that `d.f.a.c.c.q.e` is an opaque entry point which the whole app leans on. In the other screens I touch, the same class supplies `g0`, `d0`, `e0` and `h0` for null defaults, `b` for a text-changed hook, `B0` for toasts and `i` for API calls. Some of those calls also carry trailing arguments such as `null, 1` or `false, 44`, and what those numbers mean is unclear. Every maintainer has to decode them again.

I will move these helpers onto a named `app.utils.CommonUtils` and give them names that state their intent: `makeLinks`, `bindHtml`, `orDefault`, `orFalse`, `afterTextChanged`, `showToast` and `request`. Those unexplained trailing arguments go away and the signatures read naturally. I could instead inline a ClickableSpan setup in this activity. But the link and HTML helpers are shared, and inlining would copy the same span logic into every screen that needs it. Renaming methods on the existing class would still leave the meaningless package path behind. A single named utility keeps one implementation and makes call sites readable.

In this file the work is mechanical. I swap the import, call `CommonUtils.makeLinks` with the same text views and the same pairs, and call `CommonUtils.bindHtml` with the same view and the same conditional string. The listeners, the dialog setup and the extras for `StaticPagesActivity` stay untouched. The edge cases to watch are inside the helpers, not here. `makeLinks` has to handle one pair and two pairs on the same view, so it probably takes a vararg. Each phrase has to match text that is actually in the view, or the span silently does nothing. `bindHtml` receives the result of `dialog.findViewById`, which can be null, so it must tolerate that the way `M` does today. It must also keep turning the `<br />` tags into line breaks.

The other call sites move along with this file: LoginActivity, StaticPageFragment, MyFirebaseMessagingService, ForgotPasswordActivity, JobSearchFragment, and more that need a search. In LoginActivity the new `request` call passes `true` where the old call passed `false, 44`. I need to check what that flag controls before treating it as equivalent. Once nothing references the old class, I can probably drop it, but I will confirm with a project-wide search first.

A test for this screen should pin down three behaviours. Tapping the login phrase triggers back navigation. Tapping the terms phrase opens a dialog whose description shows the build-specific text with line breaks, and carries the current checkbox state. Tapping the privacy phrase starts `StaticPagesActivity`. Unit tests on the helpers should cover a null view for `bindHtml` and two links on one text view for `makeLinks`.